The static bind methods in our view binding classes, CardContentBinding among them, keep the resource ID being looked up in a one-letter local called i. That name says nothing, and the comments around it have to keep explaining that "i" is the ID used in the missing-view exception. Please give that local a descriptive name across these binding classes and update the comments that mention it. Behaviour must not change: the same views are looked up in the same order, and the same exception message is thrown. This is purely about readability for the people who maintain these nested lookup chains.

In CardContentBinding.bind, one int local named i is assigned each ComponentIds value in turn. The order is containerView, badge, title, startGuideline, contentLayout, secondaryBadge, cardImage, progressBar, cardSubtitle, endGuideline, cardSubheadings, caption. Each value is passed to ViewBindings.findChildViewById, and each non-null result opens the next nested if. When a lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " concatenated with getResourceName(i). It only works because i still holds the ID that failed, and two comments exist just to explain that.

The problem is only the name. i reads like a loop counter, yet here it carries real meaning: it is the current lookup target, and the exception depends on it. Renaming it to id states that directly. The comment at the top of the method and the one just before the throw can then say "id" and read naturally.

I am keeping the single reassigned variable on purpose. The obvious alternative is a separate final local per ID, but then the throw would not know which lookup failed. I would have to throw at each level or track the failure another way, which changes the structure for no gain. The comment that follows the nested checks already says the binding's arguments follow the constructor's parameter order rather than the lookup order. Restructuring risks disturbing that pairing. A plain rename keeps every lookup, cast, argument position and the message text exactly as they are.

I need to be careful that the rename catches every use, including the final getResourceName call, and that it introduces no shadowing. The method's parameter is rootView and the locals are named after their view types, so id does not collide with anything in the method. I should leave alone the comments about field-to-ID mismatches: image comes from cardImage, and subtitle and subheadings come from cardSubtitle and cardSubheadings. Those describe the mapping, not the variable.

The same pattern appears in ButtonsStackBinding, BadgeProgressBinding and DownloadIconBinding, and probably in other binding classes, so I am applying the rename uniformly to them. BadgeProgressBinding also has a Javadoc sentence saying "i holds the ID being searched", which must become "id". DownloadIconBinding declares its locals with field-style names such as label and progressBar, so I should check it has no existing local called id. I still need to look through the rest of the binding classes for any remaining i locals and for comments that refer to them.

Since behaviour should be identical, a useful test inflates or constructs a root missing one required child, for example cardSubheadings. It should assert that bind throws NullPointerException with the message naming that resource, which pins the failing-ID reporting across the rename. A companion case with all views present should confirm that bind returns a binding whose fields hold the views found under the documented IDs.